Several presenters, DeskPresenter among them, chain their network calls through methods with unclear one- or two-letter names such as X, E, V, I, y, k0 and t. They also import JsonElement from a com.google.renamedgson package and take callback types from packages like functions and au. These names do not match the RxJava and Gson libraries the project should build against, so the code is hard to read and may not compile there. The desk presenter, like the others, should use the standard RxJava and Gson names, with the same threading and callback behaviour as before.

DeskPresenter has four request paths: loadDeskStats, loadViewedBooks (page 1, 6 books), addBook and deleteBooks. Each takes an Observable from DeskModel, calls X(Schedulers.c()), then E(MainThreadSchedulers.mainThread()), then V(...) with either an SBRespController-wrapped handler or a plain SBRespHandler<JsonElement>, and passes the result to addSubscription. The handlers do the real work: building desk tabs, showing viewed books, and reporting add or delete results back to the view after a null check on DeskPresenter.this.view. None of that logic needs to change. Only the names it is reached through need to change.

The problem is that X, E, V and Schedulers.c() are not names the RxJava 1 API offers, and com.google.renamedgson.JsonElement is not where Gson keeps JsonElement. The sibling presenters use the same pattern. GalvoVioPresenter uses m0, I, t and y, and imports functions.Func and QuadFunction. WordListPresenterImpl uses k0, I and y with au.Func and Func3. So this is one mapping applied across files, not a local quirk. I read X as subscribeOn, E as observeOn and V as subscribe, and Schedulers.c() as the io scheduler. That fits the chain: the calls are network fetches, the scheduler goes in the first slot, and the main-thread scheduler goes in the second.

I am choosing to write the real library names directly at each call site. I could instead add small adapter methods named X, E and V somewhere so the call sites stay as they are. But that keeps the unreadable names alive and ties every presenter to a private shim. Gson has the same choice: alias the package, or import com.google.gson.JsonElement. The plain import is the honest one. The JsonElement-typed handlers in addBook and deleteBooks only need the import fixed. Their onSuccess signatures stay the same.

The other files have to move with this one, or the project ends up half on each set of names. GalvoVioPresenter needs zip, onErrorReturn, flatMap, just, Func1 and Func4. HomeTagPresenter needs zip and onErrorReturn. WordListPresenterImpl needs Func1, Func2, zip and just. Further files probably follow the same pattern and still need a look. There is one edge case to watch. Where a short name could stand for more than one real operator, such as the two zip forms k0 and m0 or the arity of the Func types, the argument count has to match. Func4, for example, has to match a zip over four sources plus a combiner. I will check each remaining site for that rather than assume it.

Tests should pin down behaviour, not names. For the desk presenter: the model observable is subscribed off the main thread and the handlers run on MainThreadSchedulers.mainThread(). loadViewedBooks still asks for page 1 with 6 items. addBook still hands position and bookId back to the view on success. The add and delete handlers still return early when the view is null. Beyond that, the build itself against standard RxJava and Gson is the main check. Every subscription should still be registered through addSubscription so it is cleaned up when the presenter detaches.